The tabbed home layout binding, HomeTabsLayoutBinding, types its nested homeTabs include as EmptyStateBinding. The included layout is bound through ToolbarBinding3 elsewhere, though, so the declared type is wrong. The field, the constructor parameter and the class comment should all use the toolbar binding type, so that callers get the right nested binding and the code compiles against the regenerated siblings.

Right now HomeTabsLayoutBinding declares homeTabs as EmptyStateBinding, in both the public final field and the protected constructor. The class doc also says homeTabs is a nested EmptyStateBinding. The sibling bindings are being retyped in the same pass. For example, TabsPagerBinding's implementation now binds its toolbar slot with ToolbarBinding3.bind, and HomeDashboardBinding's emptyState moves to ToolbarBinding3. The home tabs include is probably the same toolbar layout, so keeping EmptyStateBinding here would leave the concrete subclass passing the wrong type to this constructor.

The fix is to change the type in all three places: the field, the constructor parameter and the comment. I keep the same position in the constructor's parameter list, so the argument order the subclass relies on is unchanged. I still need to check the generated implementation of this class and any code that reads homeTabs, since code that expects EmptyStateBinding will no longer compile. A test should inflate the layout and assert that homeTabs is a ToolbarBinding3 and is bound to the included view.